The chat system-message item bindings name the same views differently: some expose ivAvatar, tvTime, tvContent or tvDesc, while others already use names like inviteAcceptBtn. Call sites in the message view holders are harder to read and share as a result. The common views should have consistent names, such as avatar and timeText, across these bindings.

Right now AdapterItemChatSystemMessageStreamerCommonBinding exposes ivAvatar, tvContent, tvDesc and tvTime. It keeps roomNickLayout, tvTitle, tvUserId and tvUserName alongside them. Sibling bindings such as the RemoveBroker, RemoveBrokerApply, TransferApplicationNew, PendingCommon and Receive ones use the same prefixed style for time. The shell bindings used by BaseReceiveMessageViewHolder and BaseSendMessageViewHolder read shellBinding.tvTime. I want the avatar, content, description and time fields to read as avatar, contentText, descText and timeText here. The other item bindings and the shell bindings should get the same names, so the holders use one vocabulary.

In this binding I only rename the public fields and leave the constructor parameter names as they are. Only the assignments change. The fields I leave alone, tvTitle, tvUserId, tvUserName and roomNickLayout, keep their names. Every Kotlin or Java caller that reads ivAvatar, tvContent, tvDesc or tvTime on these bindings probably needs updating, and I still need to check the holders that use each item layout. The layout XML ids probably need the same renames, so that regenerated bindings match and the build is the real test. A compile of all message view holders is the main thing to verify. A quick run showing the time label toggling through timeText confirms nothing regressed.